When two tasks are posted to the search task scheduler under the same key, the first one to run drops the key entirely. After that, the newer pending task can no longer be cancelled by key and runs anyway. Cancelling by key should always reach the newest pending task.

Today postTask wraps the runnable in a lambda that runs it and then calls map.remove(key). A repeated key overwrites the map entry, so only the newest runnable is cancellable by key. But when the older task fires, it removes that key no matter what now sits under it. The newer task is then orphaned, and cancelTask(key) finds nothing. The wrapper should remove the entry only if it still maps to itself, using the two-argument remove(key, value). A lambda cannot refer to itself as this, so I turn it into an anonymous Runnable and pass this.

The test posts "c" twice, with delays of 100 and 500. It idles 100 ms so the first task runs, then cancels "c" and idles the rest of the way. It should see only "c1" run, after the earlier "a". I also need to check that cancelTask removes the callback it looks up under the key.